Toast messages across the app go through several overlapping ToastUtils entry points: showToast, showShort, showErrorToast and showLongToast. Which one a caller uses is arbitrary, so similar messages don't behave consistently. The aim is to have every call site use one short-duration call and one long-duration call.

The WeChat entry activity shows toasts in two places. One is onWXToken, when either the name or the value is empty. The other is the else branch when the user info can't be fetched. Both call ToastUtils.showToast with a string resource. Other screens use showShort for a server message, showErrorToast for plain and success messages, and showLongToast for longer notices. The split doesn't follow any meaning. DeviceSyncActivity even shows binddevicesuccesstxt through showErrorToast. I'm settling on show for short toasts, taking either a resource id or a String, and showLong for long ones. I'm not keeping showToast as an alias, because it would leave two names for the same behaviour.

This activity only needs its two calls renamed to show; the strings and the branching stay as they are. Every other caller of the old names has to move at the same time, including the upgrade, firmware-fix, sync, target-settings and WeChat login handlers. A test should check that show accepts both overloads and that showLong keeps the long duration. Whether the old methods still have callers probably needs a project-wide search.